The feedback screen and the clean whitelist screen are tangled together. The whitelist fragment borrows the feedback view model, and a separate second feedback view model handles uploads and pictures. Each screen should own its own view model so feedback and whitelist logic stay separate and easier to maintain.

Right now the factory builds three feedback-related models: FeedbackViewModelHolder, FeedbackViewModel2 and FeedbackViewModel. CleanWhitelistFragment asks for FeedbackViewModel, while the feedback screen's click handler and PicturesAdapter use FeedbackViewModel2 for the upload and the picked images. So the name FeedbackViewModel sits on the whitelist screen, and the real feedback state lives under an unclear "2" name. I'm folding the feedback role into FeedbackViewModel, so FeedbackClickHandler and PicturesAdapter point at it. The whitelist screen gets its own WhitelistViewModel, whose scope runs the once-a-day whitelist report. I'm not keeping FeedbackViewModel2 as an alias, because two classes doing the same job is the confusion I'm removing.

In the factory I drop the FeedbackViewModel2 branch and add a WhitelistViewModel branch built from application, next to the existing FeedbackViewModel one. Every other use of FeedbackViewModel2 across the project, and the upload path that now calls uploadFeedbackText, still needs a look. A test should confirm that the factory returns a WhitelistViewModel for that class and that feedback still resolves to FeedbackViewModel.